The shared extension helpers and the base fragment class have moved to a new, consolidated API. The Mogos package detail fragment still uses the old helper names, the old event-bus package and the old lifecycle hook, so it no longer builds against the current common and SDK modules. Bring the fragment in line with the current API so it compiles and behaves exactly as before. Titles, spacing, the four-item recommendation cap, the "more" links, the route parameters and the tracking event names and properties must not change, because product analytics and navigation rely on them.

Today the fragment relies on a set of older extension helpers. It reads strings with `stringOf`, dimensions with `dimenOf`, and throttles clicks with `setSafeClick`. It routes with `navigate(path = ...)`, whose lambda receives an explicit `postcard` parameter, or `it` in the hot-recommend handler. It caps lists with `takeFirst` and tracks analytics through `trackClick` and `trackExposure`. It imports `EventBusHelper` from `bus`, and its setup entry point overrides `initData()`, which calls `readArguments`, `initViews` and `checkLocationPermission` in that order. The common and SDK modules now expose these capabilities under different names and shapes, and the event-bus helper lives under `app.appsettings`, so none of those references resolve any more.

I'll map each call to its current counterpart and leave the surrounding logic alone. String and dimension lookups become receiver-style calls on the resource id, `getString()` and `getDimension()`. Click throttling becomes `clickWithTrigger`. The list cap becomes `limitTo(4)`. Both tracking calls become `trackEvent`. The lifecycle hook becomes `initViewAndEvent()`. That rename matters most. If the fragment keeps overriding a method the base class no longer declares, the override fails to compile. Worse, if something by the old name still exists but is no longer called, setup would silently never run. The call order inside must stay as it is, because `initViews` needs the `mogo` read from the arguments, and the observers must exist before the permission grant triggers loading.

Routing needs the most care. `navigateToActivity` takes the path positionally, and its builder lambda works on the postcard as receiver instead of as a parameter. So every `postcard.withInt(...)` or `it.withString(...)` chain has to start from the bare call. The extras stay the same. The unused "more" link sends `cardType` 0, `cardContent` and `type` 1, and still carries the trailing `withBoolean` call. The used "more" link sends `type` 2. The recommendation item sends `shelve_id`, with "0" when `shelves_id` is null, and `from_path` "device_hot_recommend". The plain "more recommend" link has no builder at all. A leftover trailing comma after the path is harmless in Kotlin.

For tracking, the old exposure call took no block, but `trackEvent` expects one, so I pass an empty lambda for "卡片详情推荐_SIM". The two click events keep their names and still set "业务类型" from `shelves_name`. I can't assume that `trackEvent` reports these exactly as the separate click and exposure helpers did. That still needs a look in the common module, and so does whether `clickWithTrigger` uses the same debounce window as `setSafeClick`. I also want `limitTo` to truly mean "at most n", so a list shorter than four doesn't throw or get padded.

The same migration has to happen across the sibling screens that share these helpers. That includes the S1 detail fragment, the store package detail activity and the store list fragment, plus any other module still importing the retired names. Otherwise the build stays broken. The title still appends the expired-package string in brackets when `status == 2`, and the 8dp grid spacing without edge spacing is unchanged.

A test should pin down several things. Setup should still run through the renamed hook. With six recommendations, four items show and the "more recommend" link is visible. With exactly four, the link stays hidden. The exposure event fires on every non-empty success. Each route should be checked for its exact extras, including `shelve_id` "0" for a missing id. The hot-recommend click should emit the speed-mode or the normal event name, depending on `isShowSpeed()`.